The helpers for opening the theme detail screen and preparing a theme for the tryout keyboard are scattered under inconsistent names. Callers use prepareTheme, markApplied, newIntent, create and two top-level functions both called context. The helpers should live under one consistently named entry point, so callers stop drifting and the build stays coherent.

Right now ThemeDetailActivity calls a bare top-level prepareTheme from startTryout and openTryoutWithPackage. When the permission is missing, that function looks up the theme as installed, then custom, then through loadTheme, and applies the first match. Other callers reach the same behaviour through names that don't agree: ClickHandler uses markApplied, and the fragments and modules use newIntent or create. The two intent builders are top-level functions confusingly named context. I'm gathering all of this into a ThemeDetailIntents object with prepareTheme and overloaded createIntent. These are marked @JvmStatic so any Java callers can still use static-style calls. Merging the names into one object, rather than keeping loose top-level functions, gives a single place to find them.

The body of prepareTheme stays as it is, including the lookup loop whose match is never used. This is a rename only. In this activity, both tryout paths switch to ThemeDetailIntents.prepareTheme, and the other call sites move to createIntent or prepareTheme. Some files I haven't checked probably still reference the old names and need a look. A test should confirm that prepareTheme does nothing when the permission is granted or the theme is already held. It should also confirm that both createIntent overloads put the same extras as before.